The region pickers (both the newer and the older one) and the region reply they hand back cannot be written out as Java-serialized objects. This breaks whenever a picked region row or reply travels in an intent, bundle or saved state. Every row in either picker, including the "全部" row, and a reply with its info should serialize whole without a NotSerializableException.

The outer beans, AreaBean and DiqvBean, already implement Serializable. Their nested types do not: AreaBean.InfoBean and RegionListBean, and DiqvBean.InfoBean and Area0Bean. These are probably what the pickers' adapters and areaList hold, and what a reply carries in info. So writing one fails on the first non-Serializable object reached. These types are non-static inner classes, so serialization also writes the enclosing instance. That works here because the outers are Serializable. Whether BaseBean's fields all serialize still needs a look. I could make the inner classes static instead, which would drop the hidden outer reference. But the bean comments state that code builds them through an enclosing instance (reply.new InfoBean()), so that change would ripple through callers. Adding Serializable to each inner class is the smaller fix. The same gap exists in PowerListInfo's station row and its WarningInfo, which power_detail puts into an intent, so that bean needs the same treatment.

The test should log into a store and open the newer SelectAreaListActivity with its province list, picking no province. It should then open the older activity2 picker and wait until its list holds more than one row. After that it writes three objects to an ObjectOutputStream: the first row of the older list (the "全部" row), the first entry of the newer picker's areaList, and a DiqvBean whose info is set. The test passes if no exception is thrown.